The account-changes test class starts its own stub server on a fixed port, runs startup and then stops the server and Koin in its own setup and teardown. Every other started-app test repeats the same boilerplate. The class should instead rely on the project's shared base for tests that need a started app, and keep only the demo sign-in as its own setup. The two address tests should also become one scenario: save the user's address, then save a delivery address next to it, and confirm that both persist without overwriting each other.

Right now AccountChangesTest handles its own environment. A @Before method starts StubServer on port 8024, calls completeStartup() and then signInDemoAccount(). An @After method stops the server and calls stopKoin(). The project already has StartedAppTest for tests that need a running app. I expect it takes care of the stub server, startup and Koin teardown, but I still have to check that it covers everything this class did, the port in particular. If it does, the only local setup left is the sign-in, because that belongs to this test and not to every started-app test.

So the class extends StartedAppTest, the @Before is renamed to signIn and only signs in, and the @After goes away completely. That also lets me drop the imports for After, stopKoin, StubServer and completeStartup and import StartedAppTest instead. One thing to confirm is that the base class's @Before runs before this one. JUnit 4 calls superclass @Before methods ahead of subclass ones, so startup is finished by the time signInDemoAccount runs.

The second issue is the address tests. addressShownSavedAndReadBack and deliveryAddressSavedAndReadBack run on separate fresh sign-ins. The delivery test only shows that the user's street is still the seeded "Marienplatz 1". It never covers what I care about: the user has just edited their own address, and saving a delivery address afterwards must not overwrite or revert it. I want a single scenario, addressesShownSavedAndReadBack, that edits the user address to "Leopoldstraße 7" / "80802", saves a WATCH delivery address, and then checks that the delivery list is exactly Hauptstraße 3 in Berlin while the user's street is still "Leopoldstraße 7".

To avoid writing the form handling twice, I'm adding a small local save(type, change) helper. It creates a ChangeAddressViewModel for the given type, waits for the state to be shown, applies the change, saves, and waits for a refresh event. The waiting condition differs by type. For USER I wait until street1 is non-empty, because that address is prefilled from the profile. For WATCH I only need the requestModel to be an UpdateAddressFormRequest, since the delivery form probably starts out empty. I use a safe cast in the predicate so that a state which isn't an address request yet keeps the wait going and doesn't throw. The "Marienplatz 1" / "DE" check on the initial value applies only to USER. I put the type into the wait messages so a timeout shows which form got stuck.

One edge case: the second form is built after the first save has finished, and it reads from the repository. That means the refresh triggered by the USER save has to be complete before the WATCH form loads. The awaitThat on refresh events inside the helper handles that ordering. The profile() read goes through offMain, which stays as it is.

In the end the test should pin down three things. The seeded user address is displayed. An edited user address reads back from the profile. A delivery address saved afterwards shows up as the only delivery entry while the edited user street survives. The tests further down the class stay as they are and simply use the inherited setup.